The share list adapter's item binding and footer image loading use calls with unclear short names, such as a first-element helper, a chain of one-letter request methods with field flags and numeric arguments, and a bare data-binding lookup. Nobody can tell what the image request does or check it against the sibling share adapters. The code should state its intent through the real data-binding, collection and Picasso APIs. Behaviour should stay the same: first picture only, fitted and center-cropped, not cached.

When a share row binds, the adapter takes the first of the item's pictures through `yn.v_2.Z0` and reads its URL. If that URL is non-empty, it builds a request with `ig.t_2.d().f(url)`, sets two boolean fields, calls `f(1, 2)`, and hands the result to `formIconImage` with a `TagCancelCallback`. The view holder gets its binding from `androidx.databinding.e_2.a(view)` and casts it to `FooterFormBinding` after a null check. None of these names says what it does. The two flags and the `(1, 2)` arguments are the worst, because a reader has to guess at sizing and caching.

I'll write the intent out in plain API calls. `CollectionsKt.firstOrNull` picks the picture. `DataBindingUtil.bind` gets the binding. The image request becomes `Picasso.get().load(url)` with `fit()`, `centerCrop()` and `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`, then `into(...)` with the same callback. The two flags probably mean fit and center crop, and the `(1, 2)` pair probably means the two network-policy values. I'll keep those calls in the same order so behaviour doesn't move. I'm matching what the other share adapters are getting, so all of them read the same way. `SharesAdapter` applies only the network policy, with no fit or crop, and I'll leave that difference alone.

The edge cases stay as they are. An empty picture list gives a null picture, so the URL is null and no request is made. An empty URL also skips the request, and the icon stays cleared from the earlier reset. A null binding still fails at `checkNotNull`. A test should bind a share with no pictures and one with an empty URL and confirm no load starts. It should bind one with a URL and confirm it loads into `formIconImage`, fitted, center-cropped and uncached.